The static fields in GameData that hold the dialog's horizontal position have misleading names. contentWidth2 sits beside contentWidth but stores an x coordinate, not a width, and offsetX2 is paired with offsetY even though there is no other offsetX. The fields need names that say what they hold, and behaviour must not change.

In the main menu, confirming or cancelling the slot dialog sets GameData.offsetX2 back to GameData.contentWidth2, and opening the option dialog sets offsetX2 to (screenWidth - contentWidth) / 2. In setLayout, contentWidth2 becomes screenWidth - contentWidth, and its initial value is halfScreenWidth minus a sprite width. Both are x positions. The names invite mistakes: anyone reading "contentWidth2 + 6" in a setClip call would expect a width. I will rename contentWidth2 to contentX, matching contentY, and offsetX2 to offsetX, matching offsetY. I prefer this to adding comments because the fields are read in many places, and the name is what appears at each use.

Every use has to move together. That means the declarations and setLayout in GameData, the ItemMenu constructions that add offsets to contentWidth2, the two setClip calls in GameCanvas, the selectPanel handler in GameWorld that copies offsetX2 into dialogX, and the three assignments here. The comment here about returning to defaultDialogX probably needs a look too. The values and the order of assignment stay the same, and buttonPositions still depends on offsetX already being set. A test should show that the layout is unchanged: the button positions at offsetX + 16 and offsetX + 138, and the dialog x after centring and after cancelling.